The fingerprint verification dialog starts authentication again right after it has just finished. After the user returns from the device credential screen, with either success or cancel, the dialog immediately starts a new fingerprint or credential prompt. When the user comes back from the security settings with a lock now set up, the dialog closes before the credential check runs. It should start authentication once per visit: coming back from either screen should show the outcome the user just produced, not start a new prompt.

Today the dialog's resume path calls completeFingerAuthentication unconditionally, and the comment there says this is deliberate so it also covers returns from the credential screen and the security settings. But onActivityResult runs before that resume. For LOCK_REQUEST_CODE it has already acted on the result: dismissing and updating the fingerprint auth status on RESULT_OK. Then the resume starts authentication again. For the security-settings return on a device that is now secure, the handler calls dismiss() and then authenticateApp, so the credential screen is launched from a dialog that is going away. The result it produces probably never comes back through this dialog's LOCK_REQUEST_CODE handling.

I want onActivityResult to tell the next resume to skip the call. A boolean field fits, because the result callback and the resume are separate steps with nothing else connecting them. In onResume I check it before calling completeFingerAuthentication, and I always clear it right after, so it affects only that one resume and later ordinary resumes still authenticate. In the LOCK_REQUEST_CODE case I set it whatever the result code is. In the secure-settings branch I set it instead of calling dismiss(), so the dialog stays alive to receive the credential result from authenticateApp. The not-secure branch leaves the flag unset, so resume still drives authentication there.

A test should check that the resume right after a credential-screen result, and right after a secure settings return, does not call completeFingerAuthentication. It should also check that the next resume does call it again, and that the dialog stays shown until the credential result arrives.